The download thread records every status change as a bare number: downloading, paused, MD5 checking, waiting to unzip, unzip complete, and the network, file, MD5 and unzip error codes. The same numbers go to the database and to the error reports sent to the Haxe side. Reading or changing this code means remembering what 4, 5, 6, 7, 9, 11, 13, 14 and 15 mean, and a wrong digit goes unnoticed. The thread should use the project's named download statuses everywhere. The values stored and reported must not change.

Right now the thread's run logic and its stop handling build ContentValues with "download_status" set to integer literals and pass them to GrapeDownloadControl.updateStatus. On some net and file failure paths, and on the MD5 and unzip failure paths, it also passes the same literal to HaxeAndroidImpl.reportDownloadError. The thread writes 4 when it starts and 5 when it is stopped or the write loop ends on stopThread. It writes 6 while checking MD5, 7 before unzipping a package and 9 when finished. Its error codes are 11 for network failures, 13 for file creation, random-access, seek or write failures, 14 for an MD5 mismatch and 15 for an unzip exception. Nothing in the file says what these numbers mean, so every reader has to work it out from the surrounding log messages.

Nothing else changes alongside this, so the named statuses probably already exist in GrapeDownloadStatus, and other code likely already uses them. I want to replace each literal with its matching constant: DOWNLOAD_DOWNLOADING, DOWNLOAD_PAUSED, DOWNLOAD_COMPLETE_IN_MD5CHECKING, DOWNLOAD_COMPLETE_WAITING_UNZIP, DOWNLOAD_COMPLETE_UNZIP_COMPPLETE, DOWNLOAD_ERROR_NETERROR, DOWNLOAD_ERROR_FILE_READ, DOWNLOAD_ERROR_MD5ERROR and DOWNLOAD_ERROR_UNZIPEXCEPTION. Defining a new set of constants inside this thread would just create a second source of truth that could drift from the shared one. The point is that the database, the UI and the Haxe bridge all agree on one table.

This is purely a readability change, so I need to open GrapeDownloadStatus and confirm that each constant's value matches the literal it replaces. I also need to check the constants' types. If they are int, the same ContentValues.put overload is chosen and the stored column type stays the same. If they were short, byte or String, a different overload would be picked and the stored value could change. reportDownloadError also has to accept whatever type the constants are.

Some names don't fit their uses, and I'll leave the values alone anyway. The APK branch writes the "unzip complete" status even though nothing is unzipped. Code 13 is named FILE_READ but covers create, seek and write failures too. Renaming or splitting these would change what consumers see, which is out of scope. The "COMPPLETE" spelling is the constant's actual name, so I use it as it is. Mapping by value is what matters here, not by meaning.

I'll leave alone the places that use these statuses inconsistently, such as some error paths that dequeue without calling reportDownloadError. Changing that is a behaviour decision, not a cleanup. I should also search the rest of this file for any remaining bare status literals, so the file ends up fully on the named values.

A test should pin down that each path writes exactly the same status as before. That means 4 on start, 5 on pause and 6, 7 and 9 along the success paths. It means 11 after retries are exhausted or on a bad response, 13 on file failures, 14 on MD5 mismatch and 15 on an unzip exception. It should also check that reportDownloadError receives the same code as the database update on the paths that call it. Ideally a simple check would assert the constant values themselves, so a future edit to GrapeDownloadStatus cannot silently change what ends up in existing databases.